The post detail screen in the community section gets several things wrong. When the poster owns a car, that car's name replaces the series the post is about, so a question about 比亚迪汉 from a 特斯拉Model 3 owner shows only the owner's car. A post with exactly three pictures is not shown as three tiles with no count. The response check also guards the wrong value: a missing topic in the reply is not caught, and loading may stop early. Posts should show their series, owner car and pictures correctly.

In the block that runs when topic.userCarName is present, the code makes carInfoLayout visible and then writes the owner's car name into carNameView. That view holds the series name, so the series is overwritten by the owner's car and the user-car line stays empty. The fix is to write into userCarNameView, which is what the userCarImageView logic around it is for. The series name and the price line ("万起") should stay as they are.

renderPictures only takes the three-tile branch when pictures.size() > 3, so exactly three pictures fall through to another branch, which probably handles them as if there were fewer. I lower the threshold to more than two, keep loading the first three into imageView1 to imageView3, and show photoCountView only above three. With three pictures the text would read "+0", but the view is GONE. One and two pictures keep their existing branches, and the empty or null list still hides imageLayout. I also update the doc comment so it says three or more.

In the topic load callback, the guard after isSuccess() checks topic instead of the payload. If topic is the field that is assigned just below, the check is probably true on the first load and rendering never happens. Meanwhile a null data.getData() is not caught and would reach the rendering code. Checking data.getData() is the right guard. A test should open a three-picture post and assert that iv_image_3 is visible and tv_photo_number is gone. It should also open a post whose series differs from the owner's car and check that tv_car_name, tv_user_car_name and the price text each show the right value.